The ad screen does not build against the AppCompat and Google Mobile Ads libraries. It calls the dialog builder, the action bar, the rewarded video ad and the interstitial ad through single-letter methods. Its ad listener classes override single-letter methods instead of the library callbacks. As a result the app cannot compile. Even if it did, the reward dialog, the home-up arrow, the rewarded and interstitial ad flow and the banner timers would never respond to real ad events. The screen should use the libraries' actual public methods and callbacks, so users can watch ads and get credited.

Right now the ad activity talks to its libraries through names I can't make sense of. The confirmation dialog is built with builder.a, builder.b and builder.c. The rewarded ad instance comes from MobileAds.b. Readiness is checked with b() on the rewarded ad and a() on the interstitial, and the ads are shown with a() and b(). The action bar's up arrow is switched on with f().a(true). The listener classes have the same problem. InterstitialListener, RewardedListener and the three banner listeners all mark a(), b(), c(), d() or e() with @Override. None of these match what the public AppCompat AlertDialog.Builder, RewardedVideoAd, InterstitialAd, AdListener or RewardedVideoAdListener declare, so the file cannot build against them.

The listeners are the more serious half. Suppose the overrides compiled somehow. The SDK would still call onAdClosed, onAdLoaded, onAdLeftApplication, onRewardedVideoAdLoaded and onRewardedVideoAdClosed, not the single-letter methods. Then the banner countdown would never start, adClicked and watchTimer would never be set, the interstitial would never finish with a reward, and the rewardEarned branch on close would never run. So every override has to be matched to the right callback by what its body does. The one in RewardedListener that calls showRewardedAd and logs "loaded" is clearly onRewardedVideoAdLoaded. The one that logs "opened" is onRewardedVideoAdOpened, "started" is onRewardedVideoStarted, "closed" is onRewardedVideoAdClosed, and "left" is onRewardedVideoAdLeftApplication. For the banners, the one that starts countdownTimer is onAdLoaded, and the one that sets adClicked and starts watchTimer is onAdLeftApplication. Each super call has to be renamed to match, or it will point at nothing.

For the calls, I map each one by its arguments and its place in the flow, not by guessing. In the dialog, the first string is "Ad View", which is the title. "Ad Successfully Viewed" is the message. The boolean false is setCancelable. The string plus listener is setPositiveButton, and the final no-argument call is show(). The splash and main screens need the same treatment for their dialogs, fragment transactions and drawer, so I want one consistent mapping across files rather than a different guess in each. I could wrap these calls in helpers or rename methods through reflection, but that would hide the problem instead of fixing it. Calling the real API directly is simplest and keeps the code readable.

There are a few edge cases. getSupportActionBar() only returns the toolbar because setSupportActionBar(toolbar) runs just before it, and that order stays. loadRewardedAd and showRewardedAd both keep their guards on isLoaded, so a second load or a show before load stays blocked. showInterstitialAd still calls finishWithReward when nothing is loaded. I keep the behaviour of each method exactly as it is, and only the names change.

This probably isn't the only file with the problem. The splash and main activities use the same kind of names, and their helpers are imported from a config package rather than util, with AppConstants.currentUser and getReferCode in place of userInfo and getReferralCode. The ad activity's own imports and any use of those constants still need a look so they match. Other listeners and fragments probably need the same cleanup.

For tests, I'd like a Robolectric check that launching the app reaches a real screen and prints its texts, which shows the project now compiles and starts. For this screen specifically, the test should check that the reward dialog shows with title "Ad View", message "Ad Successfully Viewed", a positive "OK" button and cancelable set to false. It should also check that calling onAdLoaded on a banner listener starts the countdown only once, thanks to the timerStarted flag, and that onAdLeftApplication sets adClicked.